The Backup & restore section is only a placeholder. It shows a heading, a short blurb and two notes, one of which tells people to make and restore backups from Settings. Users who open the section should get the real backup and restore page so they can act there, rather than being sent somewhere else.

Right now `BackupSection` calls `HealthScreens.section` with a title, a subtitle, an empty item array and two fixed sentences: one about passphrase-locked backups, one pointing to Settings. Nothing on the page lets the user create or restore a backup. A full page for this already exists as `BackupRestoreScreen`, which takes the back action, a composer and the changed flags. So I'll have `BackupSection` delegate to it and pass `back` and `changed` through. I won't add buttons to the generic `section` helper. That helper only lays out text, and duplicating the backup flow would split the behaviour across two places.

One catch: `BackupSection` receives `composer` as `Object`, while `BackupRestoreScreen` needs a `w0.o_2`. I'll cast it. That holds as long as every caller hands over a real composer, which I think they do, but the call sites still need a look. While I'm here I'll reword the comment above the fixed page items so it reflects that some of them reuse existing small bodies like `ScreenContentLambda4`. A test should open the backup section and check that the backup/restore controls appear, and that the back action returns to the previous screen.